The pursue red packet ext repeats by hand the status, id and tips fields that a red packet's ext already carries. The two can drift apart. A pursue red packet's ext should simply be a red packet ext, so both stay in step and the chat code treats them alike.

Right now PursueRedPackageExt declares its own redPackageStatus, redPackageId and tips, each with a getter and setter. The class comment should say these are the same fields as a red packet's ext, and I want it to extend RedPackageExtBean and keep an empty body. I'll still check that RedPackageExtBean has exactly these three fields with the same names and types, redPackageStatus as an int. If its names differ, JSON parsing of the ext would quietly stop filling them. I'm keeping the subclass instead of deleting it, so every place that names PursueRedPackageExt keeps compiling and the type still marks a pursue packet.

This is the same clean-up being done for the auction beans, which now share AuctionUserBean. Callers should need no changes, because the getters and setters keep their names. Any reflection or field-level serializer config that looks only at declared fields needs a check, though. A test should parse a pursue ext from JSON and confirm that status 0 and 1, the id and the tips all come through.